The media chooser behind the UGC entrance's Photo and Video tabs only lists what is already on the device. There is no way to take a new picture or record a new video from the grid, so a user who wants to post something fresh has to leave the app, shoot it, and come back. When a chooser option has a view finder, the grid should start with a camera cell: "Take photo" for pictures, its video counterpart for videos. Tapping it, once camera and storage access are granted, should shoot a new media that then appears in the grid.

Today ChooseFragment reads the chooser options' pickUpOptionList, loads the matching medias newest first through MediaService, and fills MediaGridAdapter with one Holder per ViewEntity. Its MediaTypeListener callback, onChooserTypeSelected, is used as a filter. It stores a shownType and reloads only the options of that type, which serves the mix page's picture and video switch. Nothing in the grid can start a capture, even when an option carries a vfType other than MediaChooserVfType.VF_NONE.

I want the camera cell to be part of the grid itself, as the first position. I don't want a separate button, because the tab tests expect it as child 0 of the RecyclerView. So the adapter becomes a RecyclerView.Adapter over plain ViewHolders with two view types. It holds a nullable camera option, and an offset that is 1 when camera is set and 0 otherwise. getItemCount adds the offset, getItemViewType returns TYPE_CAMERA below the offset, and onBindViewHolder binds media entities at position minus offset. That index shift is the main edge case. If any bind still uses the raw position, every tile goes off by one and the last one runs out of range.

The cell's click needs somewhere to go. I'm repurposing onChooserTypeSelected. It now takes the option's type, finds that type's vfType, and asks AppPermissions for permissions 3 and 5, with BuzzMediaChooserFragment.CaptureLaunchCallback launching the view finder. Code 5 is the one loadMedias already waits on, and 3 is probably the camera. I'm dropping shownType and its filter in loadMedias, so every option's medias load again. The downside is that whoever else calls onChooserTypeSelected, probably the mix page's switch, would now open the camera instead of filtering. That caller still needs a look before I settle this. The callback needs the page as a BuzzMediaChooserFragment, so a plain ChooseFragment does nothing on a tap. The same goes for a detached fragment with no activity, or a type with no matching option.

When the entities are rebuilt, I set camera to the first option whose vfType is not VF_NONE. I do this before notifyDataSetChanged so the count and view types agree. If every option is VF_NONE, camera stays null and the grid looks as it does today. The empty view still keys on entities being empty. A device with no medias therefore shows the empty hint alongside the camera cell, and I think that reads fine.

Other pieces have to exist too. The cell layout, referenced as R.layout.x2, must contain an SSImageView img_icon and a TextView txt_hint. The cell picks R.drawable.a40 or a3z for the icon and R.string.aaw or aay for the hint, depending on whether the option is a video. The photo string has to read "Take photo". On the other side, CaptureLaunchCallback has to turn the shot into a media-store row and trigger a reload so the new media shows up.

A Robolectric test should open the entrance with two images in the media store, a jpeg and a newer gif. It should pin an item count of three, with "Take photo" in child 0 and then the gif before the jpeg, checked by the gif badge being visible and the jpeg's gone. A second test grants the camera, registers a camera app for ACTION_IMAGE_CAPTURE, and taps child 0. It should see the capture activity started for result, and after delivering the result, the new row should appear in the grid.